Many continuations get a task's result through an unclear helper, c.d0.f_2.m (intent formatting uses c.d0.f_2.O). The names say nothing about what the calls do, so reading or changing the null-result handling in these callbacks is harder than it should be. These calls should go through a helper with a readable name and unchanged behaviour.

ShowImagesContinuation.then passes the bolts task to c.d0.f_2.m. The comments here and in sibling continuations treat the returned value as possibly null. In this file a null becomes an empty list of RecyclerItem, so the view still gets a selection update. That suggests m returns the task's result or null, probably when the task faulted or was cancelled. I mean to call this through a clearly named helper, AppHelper.getResultOrNull in app.media2, and to import it. The alternatives are calling task.getResult() inline in each continuation or leaving the call as it is. I prefer one named helper so the failure-to-null rule is defined in a single place.

The same replacement has to happen in every caller. These include ResultForwarder, AddImagesContinuation, CountdownPublisher, the compress callbacks and ReviewFlowListener. AbstractMediaSource's f_2.O becomes intentToString, and imports of c.d0.f_2 are dropped. I still need to confirm that the helper matches m exactly for faulted, cancelled and successful tasks. A test should pin down two things: a null result still yields an empty list here, and a non-null list passes through unchanged.